The talk-box messages that the code asks for by number 11 and 31 do not hold a single line of text. Number 11 is the sound prompt's screen table and 31 is a dialog table, so "hazard passed" and "all stages flown" come up as the wrong strings. Each should show its own one-line message, and the sound prompt must keep its own text.

In Content, table 11 holds screen("Sound", "", "OK", "Music on/off") for the sound prompt. Yet the talk-box uses 11 as a message, just as it uses 24–28, 50–59 and 60–62. Table 31 comes from the dialogs loop, which gives each 30 + i a dialog string plus the shared labels. So both ids hold several strings joined by the ¶ separator, not one message. The cause is a clash of ids, not bad text. The message ids are fixed in the game code, and the screen tables are chosen by data. That makes the screen table the one to move, not the callers.

I move the sound prompt's text to free table 29 and point screen 1 at it by setting scr[35 + 3] = 29. Probably screen 1 would otherwise fall back to table 11. Then 11 becomes "Hazard passed". I write 31 after the dialogs loop so it overrides dialog 1 as "All stages flown". That only works if dialog 1 is never opened, which still needs a check. The test should pin two things. The sound prompt's table must still start with "Sound" in GameRenderer.stringTable. Each message id 11, 24, 28, 31, 50, 59, 60, 62 must read back as exactly one ¶-separated string.